The user profile screen formats follow, like and fan counts of 10,000 and above as a one-decimal "w" value, and each formatting line contains a redundant cast that adds noise and makes readers wonder whether it matters. The counts should display exactly as they do now, with the formatting expression reduced to what is actually needed.

For each of the three counts (attention, praise and attended), the code checks whether `Float.valueOf` of the count string is at least 10000. If it is, the code divides that Float by 10000, formats the result with a `DecimalFormat("0.0")` and appends "w". The division operand already carries a `(float)` cast. `Float.valueOf` returns a Float, which unboxes to float in the arithmetic anyway, so the cast changes nothing. The quotient is a float either way and gets widened the same way when passed to `df.format`. Dropping the cast in all three places leaves the numeric result and the displayed text identical.

I keep the scope to the cast only. I leave the repeated parsing, the duplicated DecimalFormat construction and the `Float.valueOf` calls as they are, because touching them would change more than this cleanup is meant to. A check should pin down that values at and above 10000 still render the same, for example 10000 as "1.0w" and 12345 as "1.2w". It should also check that values under the threshold, which take the earlier branch, still show the raw string.